After a screen rotation or a process restore, the list page built with CommonPageLoadListFragment crashes. This happens because the system recreates the fragment without its view factory and data provider. The page should survive recreation and show a working list again instead of crashing the app.

newInstance hands the ListViewFactory and PageDataProvider straight to the instance, and its doc comment says onCreateView uses both without null checks. When the system recreates the fragment, it calls the no-arg constructor and restores nothing, so viewFactory is null. The first use of it in onCreateView then throws. Neither object can go into a Bundle, so passing them as arguments is not an option. The fragment lives inside a pager, and the pager adapter probably builds its own instance when the restored one is missing. So the recreated fragment can simply remove itself through the fragment manager and return null from onCreateView. The adapter then puts a properly built instance in its place.

I also need to rewrite the doc comment on newInstance so it describes this behaviour. I'm not yet sure the adapter really re-adds the page after the removal, so I still need to check that. A test should rotate or recreate the host activity and confirm two things: no NullPointerException is thrown, and the page comes back with a working list.